The dispatcher that backs many small one-argument lambdas in the app leans on opaque helper calls with unclear names and numeric codes. They set accessibility roles, switch the app language, build the history API request and type-check a few values. Nobody can tell from reading it what a branch does or whether it is right, and every change risks breaking something silently. The branches should express the same behaviour through the standard AndroidX, Compose, OkHttp and coroutines APIs and the app's own recipe types. Behaviour must stay the same: the same roles, locale handling, request headers and JSON parsing.

DispatchFunction1 switches on an integer and returns the result of one small operation per branch. Several branches call helpers whose meaning is unclear. G0.t_2.e takes a G0.j_2 and an integer. Branch 15 goes through h1.g_2.a and h.n_2. Branch 24 chains I0.p_2 calls named q, i, n and g. Branches 1, 4 and 5 cast to ItemSequence, x_2 and U1.e_2. The code runs, but reading it does not show what it does. I want each branch written against the real API it stands for, with behaviour kept the same.

The semantics branches come first. Each casts the value to the receiver type and passes 1 or 0. I read 1 as the checkbox role and 0 as the button role, so branches 9, 11, 12 and 14 set role = Role.Checkbox on a SemanticsPropertyReceiver, and 13 and 17 set Role.Button. I have to get this mapping right, because if it is wrong TalkBack announces the wrong control type and nothing fails at runtime. The branches still return Unit.

Branch 15 has the most logic. It parses the tag string. On API 33 and above it fetches a locale manager and hands it a LocaleList. Below that it compares against a stored value and, only if the value changed, stores it and applies it under a lock. That is probably what AppCompatDelegate.setApplicationLocales does with a LocaleListCompat, so I am replacing the hand-written branching with that single call rather than re-implementing it with named types. That also drops the direct use of Build and LocaleList. The existing comment about API 33 still describes what happens, so it can stay. I need to confirm that the project's AppCompat version supports per-app locales and that the manifest is set up for the pre-33 path.

Branch 24 maps directly onto OkHttp's Request.Builder: url, get, header twice, build. The URL, the Bearer prefix and the Accept value stay exactly as they are. I use header rather than addHeader so that repeated calls replace the value instead of adding to it, which matches the single-value intent. The casts in branches 1, 4 and 5 become Sequence<*>, CoroutineDispatcher and AsyncImagePainter.State. Branch 4 keeps the safe cast, so anything that is not a dispatcher still yields null.

The recipe branches depend on other files. Branch 10 reads localizedTitle on CatalogRecipe and falls back to title when it is blank. The data class now declares that field with an empty default, so existing constructions keep compiling and fall back to title. Branch 19 switches from the normalizePantryName extension to IngredientNormalizer.normalizeName, and I still need to check that the two normalize the same way. In branch 21 the RecipeOption arguments become positional, so the constructor's parameter order has to be checked. In branch 22 the ingredient's "status" JSON key feeds a parameter named status instead of note, which means that class's declaration must match.

Tests should check that the checkbox branches and the button branches set the roles given above. Branch 15 should produce a LocaleListCompat whose tags match the input. Branch 24 should build a GET request to the history URL with both headers and the token added after "Bearer ". Branch 10 should return the title when the localized title is blank. Branch 4 should return null for a non-dispatcher. Branch 7 should still format a byte of -1 as "ff". Branch 0 should stay within 65536..2147483647.